The bit reader and several stream and JSON helpers are written against types and methods with unclear names, such as `Decoder`, `app.encoding.IOUtils`, `i8.a_2` and short calls like `in.j()`, rather than the Commons IO and Gson APIs they evidently mean. As a result the code doesn't build cleanly against those libraries, and read failures are not declared as `IOException`. It should compile against the standard libraries and pass I/O errors up to callers.

`BitInputStream` wraps its input in a `Decoder` created through `builder().setInputStream(input).asSupplier().get()`. That chain has the same shape as the Commons IO `BoundedInputStream` builder, so the direct fix is to switch to that class and keep the chain as it is. Since no bound is set, it probably just passes bytes through, the way the current wrapper is used. Wrapping the raw input directly would also work, but staying with the builder keeps the wrapper in place if a limit is ever needed.

Once the source is a real `InputStream`, `source.read()` and `source.close()` throw the checked `IOException`. So `fillBuffer`, `readAcrossBytes` and `close` must declare it. The public read methods that call `fillBuffer` probably already declare it, but I still need to check them. The bit logic stays as it is: filling stops once `bitCount` passes 56, and `readAcrossBytes` takes only the bits it needs from the next byte.

The other files need the same cleanup:
- `StreamUtils.readFully` gains `throws IOException`.
- `copyRange` becomes `IOUtils.copyLarge(input, out, 0, byteCount)`.
- The Gson adapters move to `getRawType`, `beginObject`/`nextName`/`endObject`, `nullSafe()`, and the real `JsonReader`/`JsonWriter` setters.

Tests should cover:
- Reading bits in both byte orders.
- `fillBuffer` reporting end of stream correctly.
- The cross-byte case, for example `bitCount` 60 with `count` 63.
- An `IOException` from the underlying stream reaching the caller.
- `close` closing the wrapped input.